In loadMusicians, the map that groups songs by singer is called `tmp`. That name says nothing about what the map holds, so a reader has to work it out from the loop. I want names that state the purpose, in line with the other grouping loops in the app, and behaviour must not change.

Right now loadMusicians walks allSongsFromLocalDb and keys a HashMap named `tmp` by singer. The first song seen for a singer becomes that singer's entry. Each later song by the same singer bumps that entry's sameSingerSize by one. The map's values then fill collectionGridListPreview. The map's real role is "first song by singer", so I'll call it firstSongBySinger. The comment next to the loop already explains the counting, and the new name matches it. The same kind of renaming goes on in the fragments, for example firstItemByUserName and itemsByUser, so the codebase reads consistently.

This is a pure rename. I won't switch to groupBy or to a LinkedHashMap here, even though the existing comment points out that the preview order is undefined. That is a behaviour change and belongs in a separate task. Every place `tmp` is used must be updated, including the values iteration. A test, if one is written, should check that each singer appears once and that the first song's sameSingerSize grows by the number of extra songs by that singer, and it should not depend on order.